Several shared helpers the route class depends on have been renamed or reshaped across the project: the run storage helper, the notification dispatcher, the activity type lookup, the pace comparison enum, the server URL helper and the SQL transaction helpers. The route class still calls the old names, so the project no longer builds. Bring it in line with the current helper names and transaction API so it compiles again. Route behaviour must stay the same: official run selection, route summaries, nearest-level comparisons, URL building and route deletion. This matters because route handling sits on the main run workflow.

The route class uses RunRecord throughout. It calls isValidRunId to guard official run lookups and the record-priority selection in autoSelectOfficialRun, getRunInfo to read a run's time and distance, hasRunData to drop a stale official run, and deleteRun during route deletion. It fires and posts route notifications through EventManager. It returns ActivityType5 from getRouteSummary. It uses PaceLevel for the nearest slower and faster level searches and their result classes. It builds URLs with AppUtils.getProtocolPrefix, and it wraps route deletion in SqlStatement.beginTransaction and commitTransaction. Those names have moved elsewhere in the project, so every one of these call sites now points at something that no longer exists.

The mapping is mechanical for the most part. RunRecord becomes RunStore, with the same methods and the nested RunInfo type. EventManager becomes NotificationCenter, with the same fire and post calls and the same notification strings, "RoutesUpdatedNotification" and "RouteSetSelectedRouteNotification". ActivityType5 becomes ActivityTypeInfo, including getCurrentType and find. PaceLevel becomes ComparisonMode, with the constants None, Best, Median and Worst. I keep each method name and argument list exactly as it is, so the logic around these calls does not move. That covers the priority order of power, then pace, then cadence, then distance. It covers the routeId > 0 guard. It also covers the way the level searches compare delta magnitudes against the none sentinel.

Two spots need more than a rename. For buildUrl, the project now offers getServerUrl taking the same "https" argument, and it is used in the same format string with buildFileName. I still need to look at whether it yields the same prefix the old helper did, because a different prefix would quietly change every route file URL. For deleteRoute, the SQL helper now exposes beginNestedTransaction and endNestedTransaction instead of a plain begin and commit. The nested form fits here. RunStore.deleteRun runs inside this block for every non-imported run, and probably does its own transactional work. A nested pair lets those calls compose with the outer transaction rather than clash with it. I am not adding any rollback path, because the current code has none either.

Edge cases stay as they are. When officialRunId is -1 or otherwise invalid, the RunStore check must still reject it. getRouteSummary must still fall back to the current activity type when no activity is attached to the route. In the level searches, a route with no best, median or worst speed must still leave the level at None. In deleteRoute, the active run is stopped first when it belongs to the route. The selection is read before deletion, imported runs (import=0 filter) survive, and selectFirstRoute runs only when the deleted route was the selected one.

Nothing else in this file should need to change. Other classes use the same helpers, and the parts of them I can see (the import screen and the auto-message builder) already refer to RunStore. Any remaining caller of NearestSlowerLevel.getLevel or NearestFasterLevel.getLevel must now expect ComparisonMode, so I should search for those callers.

For tests, the build itself is the first check. Beyond that, I want a test that deletes a route with a mix of imported and native runs. It should confirm that the route row and native runs are gone, that imported runs remain, and that the transaction completes cleanly. A test of the two level searches with known best, median and worst speeds should confirm that the same ComparisonMode and delta come back. A test of buildUrl should pin down the exact string it produces.